On the history activity tab, a failed "load more" request wipes the whole list and replaces it with the request-error screen, even though the earlier pages loaded fine. The page counter also stays advanced, so the next scroll skips the page that failed. An empty later page leaves the footer stuck on its loading spinner, and an empty first page may leave the pull-to-refresh spinner running. A failed load-more should keep the existing items and retry the same page, spinners should always stop, and an empty result should be handled as a real, final answer.

The load-more handler sets the footer to LOADING, adds one to `page` before calling `initPresenter()`, and nothing takes that step back. `setError` clears the adapter and calls `RecyclerHelper.setSuccessOrFailure(false, ...)` whatever the page, so one failed later page throws away everything the user has already scrolled through. It also leaves both the refresh indicator and the LOADING footer as they are. In `setData`, the outer guard sends an empty list to the same branch as a null one, and that branch only clears the adapter on page 1. So an empty later page never touches the footer. The inner `size() > 0` check is always true, which its own comment admits, and the else beside it (probably the end-of-list state) can never run.

In `setError`, I first stop refreshing and set the footer to GONE. If `page > 1`, I move `page` back by one and return, so the list stays and the next scroll asks for the same page again. Page 1 keeps the current behaviour: clear the adapter and show the error view, because there is nothing to keep. I could roll back inside the presenter callback or only advance the page on success, but the fragment already owns `page` and advances it early, so undoing it at the one failure point keeps the change in this file.

For `setData`, I loosen the guard to a null check only. An empty page 1 then goes through the first-load path, so refreshing stops and the adapter is replaced with the empty list. An empty later page reaches the inner else, which probably sets the end-of-list footer. Null keeps the old clear-on-page-1 path. `limit` will now grow on empty results as well; nothing reads it, but that still needs a look. A test should fail page 2 and then check that the items are still there, `page` is back to 1, and the next load asks for page 2 again.